The skills test (job 18) keeps its own copy of the steps that settle into the world, walk the function menus and wait for a dialog. The settings and security-password tests (job 33) need the same steps. I want those steps written once, so that the three tests stay consistent and a fix to menu timing reaches all of them.

Today SkillsTest extends WorldJobs and defines its own menu(softKey, downs...). That method presses the soft key, waits for screen().State == 11, and for each level presses -2 the given number of times and then -5. The test also enters the world inline: toWorld("world.rules"), a wait for four function menus and NOLOADING, then a 1000 ms pause. It waits for dialog 32 with a State == 30 and dialogId check. The new settings test needs exactly these steps and the security test needs entering and the menus, plus alert reading and form typing. Copying them into every test would let the copies drift apart.

I am putting these steps in a shared abstract base between WorldJobs and the tests, so SkillsTest shrinks to enter, menu and waitDialog. I am not moving them into WorldJobs, because they are specific to these progress jobs. The behaviour must stay identical: same timeouts, same keys, same 300 ms pauses. The existing assertions on the skill list and detail must still pass unchanged.